On the main screen, pressing Try again in the connect-error dialog repeatedly can start several retry attempts that run at once. A new retry should replace the previous one. Separately, the settings-change action from the main screen's dialog has no shared entry point. Both need to be tied to ActivityMain.

ActivityMain tracks activeJob and pendingJob for its own work, but nothing holds the retry that MainErrorCallback launches from the connect-error dialog. Each Try again press therefore probably starts a fresh coroutine while earlier ones keep running. I'll add a nullable kotlinx Job field, errorJob, on the activity. The callback can then cancel the stored job before it starts a new one and keep the new one. I'm using a plain coroutine Job here, not the bk.i2_2 type the other two fields use, because the retry is an ordinary launched coroutine. I still need to check that MainErrorCallback really launches it that way. If the field is null on the first press, no cancel is needed.

In the companion I'll add SettingsUpdate, an (AppSettings) -> Unit that points at ActivityMainSettingsEnabler. Kind 1 of ActivityNavigationAction can then reach it through a stable @JvmField. I still need to check that ActivityMainSettingsEnabler has that function type.

The ConfigSender change, which wraps VpnStartInternalCoroutine.start as a withContext block, and the handler imports that move to the ru.nortebex package belong to the same effort.

A test should press Try again twice quickly and check that only the second retry is still active.